In the checkout data source, the step that runs after a payment completes combines the payment with a checkout order. It uses two deferred objects with opaque names, `d1` and `d2`. A reader cannot tell which deferred carries the payment and which carries the order without tracing each `resolve` and `reject` call. The two deferreds should have names that say what each one holds. That makes the combined-promise logic easier to review and safer to change. Behaviour must stay exactly as it is.

Inside `pipeDone(Payment result)`, two `DeferredObject`s are created, one typed on `Payment` and one on `CheckoutOrder`. In every branch except AUTHORIZED and PAID they are fed into `FFPromise.when`. When `mUICallback` or `result` is null, or the status falls into the default branch, both are rejected with null so the fail handler runs. For AUTHORIZED and PAID, the payment deferred resolves with `result` and is paired with a fresh `CheckoutPromises.getCheckoutOrder` call, so the order deferred goes unused there. For PENDING_WAITING_REDIRECT, it resolves with the order cached in `CheckoutManager`. The only trouble is readability: `d1` and `d2` give no hint of their type or role. That matters here because the order slot is sometimes a deferred and sometimes a network promise.

I plan a pure rename: `paymentDeferred` and `orderDeferred`, named after what each one holds. I keep the explicit generic types as well. I considered pulling the repeated double-reject into a helper, but it appears twice and is short, so a rename keeps the change minimal and free of risk. The existing comments already explain the branches and still read correctly with the new names.

Nothing else needs to change, because both variables are local to this method. No test should need updating. The existing checkout tests, if any cover this path, should still pass unchanged, since the resolution and rejection order and the values passed are identical.